View lookup and duration-picker helpers are scattered across several in-house classes. One of them is named ViewBindings, the same name as the AndroidX class. Dialogs and inflaters each call a different helper for the same child-view lookup. I want all of them to use the standard AndroidX lookup, and the duration UI helpers to live in one place, so the code is consistent and the names stop colliding.

Right now IntervalPickerModel imports app.ui.duration.ViewBindings and calls its bindPicker to wire the interval dropdown to the picker buttons, with Extensions.defaultInterval() and PickerCallback index 1. ScenarioConfigDialog calls ViewUtilsDuration.findChildViewById for child lookups, and ActivityTroubleShootingInflater uses ViewFinder.findChildViewById for the same job. Because the in-house class shares its name with androidx.viewbinding.ViewBindings, it is easy to import the wrong one. The lookup logic is also duplicated for no benefit. I am moving every child lookup onto the AndroidX ViewBindings.findChildViewById. The dropdown wiring goes into ViewUtilsDuration as setupDropdown, so the app's own class no longer borrows the library name.

IntervalPickerModel probably uses findChildViewById elsewhere too, so it needs the AndroidX import as well as ViewUtilsDuration. The old helper classes still need a check for any remaining callers before they are deleted. The nested lookups depend on a null return when a child is missing, so the id is still named when the throw happens. The AndroidX method has to keep that behaviour. Tests should check two things. A missing child should still raise with the right id. The dropdown should still be bound to the default interval and the index-1 callback.